In HealthQuizzViewModel and the other ViewModels, simple state and the LiveData observables are exposed through Java-style getX() functions. In Kotlin these should be read-only properties, so call sites read naturally and follow idiomatic style. Behaviour must not change.

In the quiz ViewModel, getQuestions() returns the question at currentIndex, or null when no quiz is loaded or the index is out of range. getCurrentResponse() looks up answersResponses at currentIndex. getStepList() builds "1".."n" from the question count, and gives an empty list before loading. None of them takes an argument, so each reads as a property. The other ViewModels have the same pattern with their lazily created MutableLiveData getters. I'm turning each one into a val with a custom get() and keeping the bodies as they are. A custom getter still recomputes on every read, and that matters: currentIndex changes, so a stored val initialised once would go stale. The lazy isInitialized checks in the other ViewModels also keep working, because the body still runs on every access.

Every call site in the fragments and activities probably still calls getQuestions(), getStepList(), getXObservables() and so on, and all of them need updating. Kotlin callers drop the parentheses; any Java callers keep the get-prefixed name. A test should check that questions is null before loading and after the index goes past the last question, that stepList matches the question count, and that currentResponse reflects setResponse for the current index.